The mini player and the picture-in-picture hand-over code refer to the player holder by names it does not offer today. They use different names for the current session's state, the current owner, the parked route key and the route to reopen. That code cannot build or share state with the rest of the player. Callers should reach the same session state under the names they already use.

Right now PlayerHolder keeps the current and pending sessions in two static observable holders, `current` and `pending`, with getters such as `getPending()` and `getCurrent()`. Callers in the mini player and PiP path use other names: a session-state holder, accessors for the current owner, a parked key and a saved reopen route. I could rename every caller, but adding aliases on the holder is smaller and leaves existing users of `current` and `getCurrent()` alone. Alongside this, RouteStoreOwner needs matching aliases, and one Kotlin file imports it as `Session`.

The important point is that `sessionState` is the very same object as `current`, not a second holder. Otherwise writes from the mini player would split off from everyone else. `current()` and `currentOwner()` just delegate to `getCurrent()`. `pendingKey` and `reopenRoute` are plain static strings. Nothing here clears `pendingKey` when the hand-over ends, and nothing keeps `reopenRoute` in step with the owner's own `reopenRoute`. The callers probably handle both, but that still needs a look.

A test should check three things: `sessionState` and `current` are the same instance, a value set through one reads back through `getCurrent()`, and both new accessors return what `getCurrent()` returns.